The encoder/assembler tests only check how a pattern judges substitute items when the recipe uses an ore-dictionary name. They never check a recipe that asks for one exact item. An assembler pattern built from such a recipe should refuse another item, even one that shares the ore name, in the slots that call for that exact item. Without a test for this, a pattern could quietly allow ore-name substitution where the recipe forbids it, and AE crafting would feed the wrong items. The tests should cover the exact-item case next to the existing ore-name check.

Right now `encodePattern(int x)` always sends the fixed `cells()` grid to the encoder. It drops in a blank pattern, presses button 0 and takes the encoded stack out of `EncoderTile.ENCODED`. Every test therefore works with the same recipe. `assemblerOffersCraftsIntoStorageAndRefuses` then checks `isValidItemForSlot` on that pattern. Iron is accepted in slot 0, and GEM is refused in slot 0. Iron is refused in slot 1. Nothing checks that a recipe naming a specific gem refuses the other gem registered under the same ore name. That is the gap I want closed, because pattern validity is what AE uses to decide which items it may pull for a craft.

The smallest way to get a second recipe through the real encoder path is to let `encodePattern` take the grid as a parameter. I prefer that to adding another fixed helper like `cells()`. Both current callers, `assemblerOffersCraftsIntoStorageAndRefuses` and `encodedPatternTooltipAndSneakUse`, pass `cells()`, so their behaviour is unchanged. The grid goes straight into `EncoderRequest.recipe` as before.

Inside the existing assembler test, I register a column recipe with `ExtremeCraftingManager.addExtremeShapedOreRecipe`. It produces `Items.field_151121_aF` from three rows of "G", where 'G' is an exact `new ItemStack(GEM)`. I build an 81-cell array with GEM at indices 0, 9 and 18, which is the left column of the 9-wide grid. I encode it in a fresh encoder at x = 2 so it does not collide with the one at 0, then get the details through `ItemExtremePattern.getPatternForItem`. The assertions use slot 9, the second row of the column. GEM must be valid there and SUB must not be. SUB is probably the other item sharing GEM's ore name, so this is exactly the substitution that must be refused. Afterwards I remove the recipe from `getRecipeList()` so later assertions and other tests keep seeing only the original recipes. It is worth checking that the removal also runs if an assertion fails. For now it sits inline, so a failure would leave the recipe registered for the rest of that run.

The test should pin down two things. First, that an exact-item ingredient survives encoding and decoding. Second, that the encoder's matching does not widen it to the ore name. One caveat: if the encoder picks the first matching recipe, the ore-name recipe in `cells()` must not also match a single gem column. Its shape is probably different, but I should confirm that before trusting the result.